Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 or 28. These are hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour unchanged on every device.

In ChooseLanguageActivity, both language-selection branches store "lan_code" ("en" or "km"). They then check Build.VERSION.SDK_INT >= 19. If true, they replace the app context with the result of AppContextUtils.applyLanguage. Otherwise they call it and drop the result. The literal 19 means KitKat, but a reader has to know that mapping. The same pattern repeats in BaseActivity, SplashActivity, AppUtils, the video player and elsewhere, with 11, 19, 21, 23 and 28. I want each of these to read as a named release via the Build.VERSION_CODES constants: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21, M for 23, P for 28.

These constants are compile-time values equal to the old literals. Comparisons, bounds and branch order therefore stay identical. That includes the strict "> HONEYCOMB && < KITKAT" ranges, so API 11 and below still fall through untouched. I keep each operator as written rather than reshaping any condition.

No behavioural test is needed. The build compiling, plus a check that each constant matches the number it replaces, covers it. Further files with the same literals probably need the same treatment, and I should sweep for any remaining ones.